Several screens need to show a price or amount with a line through it, for example an original price next to a discounted one. Today there is no shared way to do this, so each screen would have to build the styled text on its own. One reusable helper that gives back struck-through text is wanted.

AppUtils holds static helpers for screens: media preview and the like. It has nothing for text styling, and it does not yet import anything from android.text beyond TextUtils. I want a static method that takes a String and returns a SpannableString with a StrikethroughSpan covering the whole text, using SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge is not struck. Returning a SpannableString keeps it usable directly with TextView.setText.

The other obvious route is setting the STRIKE_THRU_TEXT_FLAG paint flag on each TextView. That ties the style to the view, which is awkward in recycled list rows where the flag must be reset. A span travels with the text instead. Callers will probably arrive with the order-bean change elsewhere.

One edge case: a null text will throw, so callers must pass a non-null string. An empty string is fine, since the span just covers zero length. A test should check that the returned text equals the input and carries a single StrikethroughSpan spanning the whole length.